The quizzes list breaks when a course has an odd number of quizzes. The list shows quizzes two per row, and the last, unpaired quiz makes its row fail. That quiz should appear alone in its own row, and even-sized lists should look exactly as they do now.

The builder adds a QuizHeaderItem, then splits state.quizzes with nl.u_2.v0(quizzes, 2, 2) and emits one QuizRowItem per chunk. QuizRowItem reads quizzes.get(0) and quizzes.get(1) with no check. With an odd count, the final chunk probably holds a single quiz, because v0 seems to keep the partial last window. The get(1) call then throws. The card layout in QuizzesScreensKt has the same problem, since it draws the second card from pair.get(1).

One option is to drop the partial chunk, but that hides a quiz. Another is to pad the chunk with a placeholder, but the cards would then have to handle an empty quiz. I'd rather draw the second card, with its padding and second-quiz click handler (SecondQuizClickLambda in QuizRowItem, SecondQuizClick in QuizzesScreensKt), only when the chunk's size is greater than 1, in both QuizRowItem and QuizzesScreensKt. The builder's loop can stay as it is. Only its comment changes, because it currently says every row must hold two quizzes. The QuizRowItem docs need the same correction.

A test should check that three quizzes give two rows, the second with one card whose click still goes to that quiz. It should also check that even counts are unchanged and that an empty list gives only the header.